The floating permission screen still colors its dialog icon, title text and Cancel/Confirm buttons through an older tint-color lookup, and loads the notification icon through a separate drawable-loading helper. The rest of the app, including the floating search service and its notification, now takes its accent color from IconResolver's accent-color lookup. This screen should use that same accent color and load its icon through the standard AndroidX way, so it matches the other floating UI, builds against the current helpers, and no longer relies on the old drawable helper.

Right now FloatingActivity calls IconResolver.getTintColor in several places. showNotificationPermissionDialog uses it for the dialog icon and OK button color. The permission layout uses it for the permissionDialogTitle text color and for the color filter on the cancel and confirm button backgrounds. The notification icon is loaded with DrawableLoader.getDrawable, then wrapped and tinted with DrawableCompat. SearchService now calls IconResolver.getAccentColor for its notification color, so this activity should ask the same lookup. That keeps the dialog, buttons and notification in one color.

The color change is a rename at every call site, with nothing else moving. The rule that a white color turns into black stays as it is, so a white accent still ends up black on the dialog icon and button. The else branch fetches the color a second time. I keep that as it is, since the color part of this change only renames. For the icon I use ContextCompat.getDrawable in place of the DrawableLoader helper and drop the resources.DrawableLoader import. The result is then wrapped and tinted as before. I still need to check that ContextCompat is imported in this file. I also need to check whether anything else still uses DrawableLoader or getTintColor before either is retired.

A test should pin down a few things. When the accent color is white, the notification-permission dialog icon gets black. For any other accent, the dialog icon, the title text and both button backgrounds get exactly the value getAccentColor returns. The ic_notification drawable should still load and take the tint.